The email-updates opt-in click handler no longer builds against the current message and navigator APIs. The message classes it fills in (SizeInfo, BoundsInfo, ValueUnion, LocatedValue, SpanInfo) now use the shared MessageBuilder type and short field names. The navigator's build-type call has been renamed. The other consent paths, ConsentRecorder, TosOptInBinding and SettingsViewModel, are being moved to the same API. Please bring this handler in line so the project compiles again. The audit record it logs must stay byte-for-byte what it is today, because consent records are stored and checked later.

On click case 3, the handler takes the view model, makes the navigator's build-type call with Build.TYPE, and then builds a chain of nested messages. SizeInfo gets a height of 1 when accepted is true and 2 when it is false, plus presence bit 1. That SizeInfo is wrapped in BoundsInfo with bit 1. BoundsInfo goes into ValueUnion, whose case is set to 4. ValueUnion goes into LocatedValue under bit 1 << 24. LocatedValue goes into SpanInfo, which has height 199 and bits 1 and 2. The result is handed to logAudit together with buildConsentRecord(369, LABEL_RES_IDS, locale). Every builder is declared as Builder, the fields carry descriptive names, and the navigator method is reportBuildType.

The message classes now expose only a single-letter layout, and the builder type is MessageBuilder, which ConsentRecorder already uses. In each class, a is the int that holds the presence or case bits, b is the first payload, and c is the second. The navigator method is now checkBuildType, which matches what TosOptInBinding and SettingsViewModel are switching to. None of the old names resolve, so this file fails to compile.

I'll rename in place and keep the direct field writes. I could add setters or keep the old names as aliases on the message classes, but that leaves two names for one field. It would also hide the copy-on-write pattern the comments describe, where mutate() runs before every write and the instance is re-read afterwards. So every mutate(), every re-read of instance(), and every getClass() null check stays exactly where it is.

The mapping needs the most care, because it is not uniform by old name:
- SizeInfo: width→a, height→b.
- BoundsInfo: id→a, bounds→b.
- ValueUnion: valueCase→a, value→b.
- LocatedValue: x→a, location→b.
- SpanInfo: width→a, height→b, origin→c.

Wherever the old field was a message, the compiler will catch a mix-up. In SizeInfo and SpanInfo, though, both a and b are ints, so swapping them would compile without complaint and silently corrupt the record. The expressions themselves stay as they are: the ternary (true != optedIn ? 3 : 2) - 1, the ORs with 1, 2 and 1 << 24, the case value 4 and the constant 199. I also keep reading accepted at click time rather than hardcoding true, which is how this flow differs from the terms flow.

ConsentRecorder needs the same treatment: DEFAULT_INSTANCE becomes defaultInstance and its TitledGroup, ItemGroup and IndexedRect fields move to the letter names. Its IdList addId call now goes through mutate() and the instance. TosOptInBinding needs checkBuildType, the new TosDecision enum and CompoundButtonAdapters. SettingsViewModel moves to isInWorkProfile and checkBuildType. Any remaining callers of reportBuildType or of the old field names probably still need a look across the project.

A test should capture the SpanInfo passed to logAudit in both states of accepted:
- SizeInfo.b is 1 when opted in and 2 when not, and SizeInfo.a has bit 1.
- BoundsInfo.a has bit 1.
- ValueUnion.a is 4 and its b is the BoundsInfo.
- LocatedValue.a includes 1 << 24.
- SpanInfo.b is 199, SpanInfo.a is 3, and SpanInfo.c is the LocatedValue.

It should also check that the consent record stores level 368, that the first two label ids are recorded, and that checkBuildType receives Build.TYPE.